Changing the group on the profile screen behaves badly when the server refuses the new group. The schedule for that group is still fetched and saved as it arrives, so the app can end up showing a timetable for a group the user does not have. The failure message does show, but local data no longer matches. Also, work started from this screen keeps running after the fragment is gone and can touch a dead context. The schedule should only be fetched once the group is accepted, and the screen's coroutines should stop when the fragment is destroyed.

Right now `ProfileFragment` implements `CoroutineScope` with a `coroutineContext` of plain `Dispatchers.Main`. That context has no Job, so nothing started through `launch` is ever cancelled. If the user leaves during a group change, the coroutine still runs and reaches `requireContext()` or `mainview`. For the group change, `SUAIIDServer(...).setSetting(group)` and `getRaspNotProGuap(group)` both start at once as eager `async` calls. The `&&` only controls whether the user record is saved. By then the schedule request has already gone out, and it probably stored the other group's timetable even when `setSetting` returned false.

For the scope, I'll build the context from `lifecycleScope.coroutineContext` so the fragment's Job is the parent and everything is cancelled in onDestroy. I'll still add `Dispatchers.Main` on top. `lifecycleScope` comes with `Main.immediate`, and overriding it keeps the dispatch behaviour the rest of this class was written against. Cancelling a hand-made Job in onDestroy would also work, but it duplicates what `lifecycleScope` already gives. One caveat is that this follows the fragment, not its view. Between onDestroyView and onDestroy a coroutine could still reach `mainview`, which probably needs a look later.

For ordering, I'll make the schedule call `async(start = CoroutineStart.LAZY)`. Because `&&` short-circuits, `group_raps.await()` runs only after `group_id.await()` is true, and only then does the request start. A fully sequential rewrite would do the same, but this keeps the structure. There is one trap: a lazy child that never starts keeps its parent Job incomplete. So the failure branch must call `group_raps.cancel()` before showing "Не удалось поменять группу". I'll also update the comment, since the two requests no longer run together.

A test should check three things. When `setSetting` fails, `getRaspNotProGuap` is never called and nothing is stored. When it succeeds, both calls happen and the user is saved. Destroying the fragment mid-request must not crash.